The tutorial robot's timing is set with bare numbers: 500 for the visible click and 5 for the normal pace. That sits awkwardly next to the named normal delay it already restores to. The delays should come from named values so the pacing is consistent and easier to tune.

In `mousePress`, the robot raises its auto-delay to a literal 500 so the click is visible, calls `super.mousePress`, then restores `NORMAL_DELAY`. `run()`, after `init()`, sets the auto-delay to a literal 5 before spinning until the applet is showing. So the normal pace has two sources: the constant used on restore and the 5 written directly in `run()`. If they ever differ, the startup pace silently differs from the post-click pace. The fix is to use `NORMAL_DELAY` in `run()` and a named long delay, `VERYLONG_DELAY`, for the press.

I still need to check that `NORMAL_DELAY` is 5 and that `VERYLONG_DELAY` is 500, or confirm that any change in pacing is intended. The existing comment names 500 ms, so that value should stay. The same replacing of magic numbers runs through the other classes too. A test should pin down that a press runs at the long delay and then returns to the normal one, and that `run()` starts at the normal delay.